The hide-view field in HideIm is called mMyHoidView. The name is misspelled and hard to read, and tests and other code reach into it directly. It should get a clear, correctly spelled name, and every reference, including the float-ball test's visibility assertion, should keep compiling and passing.

HideIm keeps its MyHideView in a package-visible field, mMyHoidView. That field is used in getLocation, attach, detach, hide and the teardown path. The float-ball test also reads it directly: after the ball is dragged, the drag is cancelled and the ball settles at the left edge, it asserts that the hide view's visibility is GONE. I'm renaming the field to mHideView, and the test refers to it by name, so the test has to change at the same time or it stops compiling. I considered adding a getter so the test no longer touches the field. I'm leaving that alone, because this is only a naming cleanup and the assertion should stay exactly the same.

Behaviour must not change. The null checks, the double-checked creation inside the synchronized block, the reparenting in attach and the clearing on teardown all stay as they are. Other oddly named fields, such as mEnFloatingView in SmallViewIm, get the same treatment, and I should search for any remaining references. The existing test is enough to confirm nothing regressed: the hide view is GONE after a cancelled drag, and getLocation still gives a usable drop target.